MainActivity, like several other activities and views in the app, is full of casts that do nothing. It casts registerForActivityResult results to ActivityResultLauncher, binding.viewPager to ViewPager2, startupChecker to ResumeGuard, and selectedTab's value to String, even though those expressions already have those types. The casts add noise and make it harder to spot the casts that really narrow a type. Please remove the redundant casts here and in the sibling classes without changing any behaviour, and leave in place every cast that does real work.

In MainActivity, several expressions are cast to the type they already carry. The result of registerForActivityResult is cast to ActivityResultLauncher before being stored in notificationPermissionLauncher. In onCreate, b.viewPager and this.binding.viewPager are cast to ViewPager2. In onResume, this.startupChecker is cast to ResumeGuard. In onSaveInstanceState, selectedTab.getValue() is cast to String before it goes into putString. Each of these casts is only redundant if the target is already the declared type. If that holds, removing the cast changes nothing at runtime and only makes the code easier to read.

That condition is the catch. I have to confirm each declared type before touching it. If binding.viewPager is declared as ViewPager2 and startupChecker as ResumeGuard, those casts go. selectedTab needs its LiveData typed with String for getValue() to return String and satisfy putString. If it is a raw LiveData, removing that cast will not compile. The same applies to the notificationPermissionLauncher field: it has to accept what registerForActivityResult returns.

I am deliberately leaving some casts alone. The casts on mainViewModel.getValue() to MainViewModel stay, and so does the cast of b.bottomBar to BottomBar, because I have not shown them to be redundant. Removing them is a separate question. The sibling classes get the same cleanup, and there the ternary instanceof narrowing keeps its inner cast, because that cast is the one that matters. In CourseHomeActivity, the bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The values are identical. Because nothing changes in behaviour, the real check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing tests for tab restoration and the resume guard should keep passing unchanged.